The Dagger factory that supplies CheckInAdapter declares its scope dependency with an unclear type, g0_2, both in its import and in the provideCheckInAdapter signature. That makes the dependency hard to read and out of step with sibling factories, which now take a kotlinx.coroutines CoroutineScope. The factory should name and accept a CoroutineScope for that argument, still passing it unchanged to the module, so the graph's type wiring reads clearly and stays consistent with the other service factories.

Right now get() queries all five providers in argument order and casts the last one, dispatcherProvider's value, to g0_2 before handing everything to provideCheckInAdapter. That static method forwards the scope untouched as the final argument of module.provideTrackingAdapter, then runs the result through Preconditions.checkNotNullFromProvides. The only problem is the type: g0_2 is an unclear name for what the parameter is actually called, scope. The neighbouring factories for the state-change listener, the position provider and the BeOut service are moving from g0_2 to CoroutineScope too, so this factory should follow.

The fix is narrow. I swap the import for kotlinx.coroutines.CoroutineScope, change the cast in get(), and change the parameter type of provideCheckInAdapter. I'm not adding an adapter or wrapper type, and I'm not changing provider order or the null check, because the factory's behaviour should stay exactly the same. Only the declared type changes. Because the scope goes straight through, AdapterModule.provideTrackingAdapter has to accept a CoroutineScope as its last parameter as well. That still needs a look, and so does whatever binds dispatcherProvider, which must really provide a CoroutineScope or the cast will fail at runtime. The doc comment above provideCheckInAdapter still mentions g0_2, and it probably ought to be reworded at some point.

A test should confirm that get() passes exactly the object from dispatcherProvider through to provideTrackingAdapter as a CoroutineScope. It should also confirm that each provider is called once per get() call, and that a null result from the module is still rejected.